The Clevertap inbox view model no longer compiles against the current shared framework and inbox APIs. Several callback, repository, empty-view and routing names it uses have been renamed. It needs to build again while behaving exactly as before. That means reloading when the repository starts loading, showing the "no offers" empty state, and opening an offer's link and tracking the tap.

Right now the view model implements ClevertapInboxCallbacks. It reads the repository's loadingState property and ties that observation to `disposables`. It builds EmptyViewData with `imageResourceId` and `desc`. For a CTA it routes through `routeInternal(urlRouter.resolveUrl(...))`. The shared layers have moved to new names: the listener interface is ClevertapInboxListener, the repository exposes `getLoadingState()`, the empty-view fields are `imageResId` and `message`, and URL handling is `parseUrlToIntent` fed to `setIntent`. Sibling view models are being updated the same way, for example `logThrowable` and the renamed fetch and mark methods. So this is an alignment pass, not a redesign. I'll rename call sites one for one rather than add adapters or typealiases in this file.

The one non-mechanical choice is the lifetime of the loading-state observer. It is set up in `init` and has to outlive any transient clearing, so I'll register it with `persistentDisposables`, which the base class probably provides as the long-lived bag. The reload rule does not change: only a true value triggers `loadMessages()`. The URL normalisation also stays as it is, so a value not starting with "http" (case-insensitive) gets "https://" prepended. A test should check three things. Flipping loading to true reloads and false does not. An empty list yields the no-offers empty view with its title and message. A CTA link without a scheme produces an intent for the https form and still fires the OFFER_NOTIFICATION analytics event.